The view lookups on `vis` now return their concrete view types, but callers in the expenses screen (and several other fragments) still cast each result with `as LinearLayout`. These casts are now redundant and clutter the code, so they should go while keeping the same behaviour.

In `MyExpensesFrag`, the expenses refresh clears `expenseAll` and then fetches four column containers from `ok.vis`: `scrExpensesName`, `scrExpensesReport`, `scrExpensesMoney` and `scrExpensesState`. It casts each one to `LinearLayout` before calling `removeAllViews`. The accessors on `vis` now appear to be typed as `LinearLayout` themselves. That would make the casts no-ops, and the compiler probably flags them as redundant. I'll drop the casts and let the local types be inferred. `removeAllViews` and whatever else uses these locals later will then resolve against the declared return type.

I am not adding explicit type annotations, because inference already gives `LinearLayout` here. The same cleanup applies to the other fragments that read from `vis`. I still need to check that each of these four accessors really returns `LinearLayout`. If one returned a broader type, the calls further down would stop compiling. That compile check is the real test: the build must pass, and clearing and refilling the expense columns must behave exactly as before.